The topic-status helpers take a parameter named `langId`, but what they actually look up is a topic key, and their doc comments already say "topic". The misleading name makes callers think only language codes are valid. Rename it so callers pass any subscribed topic with confidence.

`CheckSubscribeTask` and `CheckUnsubscribeTask` each take a string, use it as the key into `_SubscribeTasks` or `_UnsubscribeTasks`, and return an empty string when no task is pending for that key. The parameter is called `langId`, yet the doc comment speaks of "this topic". Nothing in the lookup ties the key to a language; it is whatever string the subscribe and unsubscribe paths stored, probably the topic name. The name suggests a restriction the code does not have.

I am renaming the parameter to `topic` in both methods and touching nothing else. Java matches arguments by position, so callers compile unchanged, and any bridge probably calls these methods by their names and signatures, which stay the same. Behaviour does not change, so no new test is needed. At most, an existing check should keep confirming that an unknown topic returns "".